BlackListFragment carries small awkward bits that make it harder to read. The menu handler widens the int item id to a long and keeps a comment explaining why the comparisons still work. A null check has redundant parentheses. The code should read plainly, with no change in behaviour.

In the options-menu handler, item.getItemId() is stored in a long. A comment is then needed to reassure readers that the comparisons against R.id.add_number and the other resource ids still match. The widening gains nothing, because getItemId returns an int and the resource ids are ints. Storing it as an int makes the comparisons plain and lets me drop the comment. In the task's onPostExecute, the check on mContext is wrapped in an extra pair of parentheses. I remove them, and the early-skip behaviour after onDestroy clears mContext stays the same.

This is pure cleanup, in the same spirit as the renames and the duplicate mListView reset I'm tidying in ThemeActivity. Nothing about control flow changes. The menu branches should still fire for the same ids, and dismissing the progress dialog should still happen only while mContext is non-null. A test would only need to confirm that the add-number menu item still opens the dialog.